The dialog fragments built on BaseBindingDialogFragment no longer compile. The base class now exposes the dim amount, tracking name, width and height as overridable methods rather than properties. The ad-loading dialog, and its siblings, need to follow the new contract. They should keep the same 0.85 dim and the same tracking name. The analytics events from its close and icon buttons must stay the same.

Right now AdLoadingFragment overrides `dimAmount` and `trackingName` as Kotlin properties with custom getters. It also reads `trackingName` as a property in the close-button and icon click listeners. There, it builds the `AnalyticsTracker.logEvent` string from the tracking name, a decoded suffix and `adType`. The base dialog class now declares these as methods. A `val` cannot override a function, so these overrides break. The property-style reads in the listeners have to become calls as well.

I'll turn each override into an expression-bodied function: `getDimAmount()` returning 0.85f and `getTrackingName()` returning the decoded string. Both listeners will call `getTrackingName()`. An expression body is evaluated on every call, just like the old `get()`, so the string decode still happens each time and nothing gets cached. This fragment doesn't override width or height, so it keeps whatever the base class provides. Sibling dialogs need the same rewrite, including their width and height overrides. At least one other file also has to switch its `bindingInflater` override to `inflateBinding`, and another has to use `setCanceledOnTouchOutside(false)`. A test should check that the dialog window gets a 0.85 dim, and that tapping close or the icon logs the same event text, ending with `adType`, as before.